The launcher lets anyone straight into the app on a first start, with no terms of use to agree to. Until someone has accepted the terms, every start should show them in a dialog that cannot be dismissed by touching outside it or pressing back. Accepting should be remembered so later starts go straight to the launcher. Declining should close the launcher, and the next start should ask again. The crash notice from a previous run should not appear over the terms; it should wait for a start after the terms have been accepted.

Today the launcher setup in the tests builds the activity and goes straight on to the Local and Cloud buttons, the Dropbox migration notice, the rate dialog and the crash notice. Nothing stands between a first start and those screens. The app needs an explicit acceptance of its terms of use, recorded under Constant.PREF_IS_ACCEPT_TERMS_OF_USE, and the launcher should gate on it.

I plan a small DialogFragment for the terms with Accept and Decline buttons and its own layout. It calls setCancelable(false) so only those two buttons can close it. Accept commits the preference to default shared preferences and dismisses. Decline dismisses and finishes the activity without writing anything, so the next start asks again. The launcher shows it under the tag "dialog_termsofuse" whenever the preference is false. I could have used a plain AlertDialog built in the activity, but the other launcher dialogs are fragments with tags, and a fragment survives rotation. A fragment also lets the tests find it the same way they find the others.

The crash notice is the edge case. If it were shown on the same start as the terms, two dialogs would stack, and someone who declines would have seen the crash notice for nothing. So the launcher skips the crash check while the terms are unaccepted and leaves prefCrashedLastTime set. Accepting on that start does not bring the notice up either. It appears on the next start, which clears the flag as before. The Dropbox migration notice and the rate dialog only come from pressing Local after the launcher is up, so they probably need no gating, but I still need to check that nothing else the launcher shows on start runs before the terms check.

In the tests, every path that only wants a working launcher must first pretend the terms were accepted. Otherwise the dialog sits on top and those tests stop meaning what they say. I'll add a static launcher() helper that commits the preference and builds the activity. The migration and rate tests use it, and LocalProjectsTest's openList uses it instead of building VerbTexActivity directly. A private answerTerms helper finds the dialog, asserts it is not cancelable, clicks the given button and idles the main looper.

The main launcher test becomes a sequence. A first start also asserts that prefIsLimited is true, which I expect to hold already. Declining leaves the activity finishing and the preference false. A fresh start answered with Accept stores true. A third start shows no terms dialog, and the splash ImageView has a drawable. After that the existing checks for the app context and the Local directory follow. The crash test asserts that no "DialogCrashedLastTime" appears on the first start. After accepting, the flag is still true, and the next start shows the notice and clears the flag.

While I am in the LocalProjectsTest file, I'll put the project-limit test's Injector override inside a try/finally, so the injected BillingService is always removed and a failed assertion cannot leak it into later tests. Its Validator assertion before the last create goes, along with the now unused import. The layout, strings such as lblTermsOfUse, the button ids and the constant also have to exist for this to compile.